The email login screen no longer builds against the rest of the app. Its view bindings, preference store, confirm dialog, spam-cooldown helper, database accessors and navigation helper have all been renamed or moved. Some Firebase calls also use short, unclear method names. I want the screen brought in line with the current names so it compiles and behaves as before: validation errors and the cooldown message still appear on the right fields, sign-in still loads the account and game count, and the forgot-password dialog still works. Nothing should change for users.

Today the screen validates the email and password fields and checks a "spamLogin" cooldown. If a wait is returned, it writes "Too many attempts. Wait N seconds" on the password layout and stops. Otherwise it shows a fullscreen loader and signs in. On success it loads the user record, stores the account after blanking "myName", reads the game count into preferences, and opens the main screen. On failure it hides the loader and shows the email/password mismatch string on the password field. Every one of these steps goes through a name that the surrounding code has since renamed.

The layout now exposes the fields as emailInput, passwordInput, emailLayout, passwordLayout and loader, not the old tiet/til/loaderLogin ids. The preference holder is reached through Companion.getPrefs(). The call that blanks the name becomes putString2, the account is stored with restoreAccount, and the game count goes through setOnlinePoints. I'm assuming these are the same operations under new names, and I should confirm that in the prefs class. The dialog class is now ConfirmDialogView, and its show method replaces showWithButton with the same arguments. The cooldown helper is getSpamBlockSeconds, and it still returns a nullable Number of seconds. On the database side, getUsersRef replaces getUsersNewPath and observePoints replaces observeGameCount. Navigation goes through openMenu.

I'm doing a straight rename rather than reworking the screen. The null-check-and-throw pattern around binding is clumsy, but it is consistent and working, and mixing a refactor into a rename would make regressions harder to spot. I'm also replacing the short, unclear calls with the named SDK methods they correspond to. The child reference's single-letter call becomes addListenerForSingleValueEvent, and the auth call becomes signInWithEmailAndPassword. That keeps the single-read semantics for the user record, and the sign-in listener stays bound to the activity so the callback follows its lifecycle. The inner GameCountListener now extends Lambda<Unit>, matching how ResetPasswordAction is declared elsewhere. For navigation, I call openMenu with the two boolean flags passed explicitly instead of through the defaults wrapper. I need to check that the flags it receives mean the same as before.

Some edge cases carry over unchanged. The game count is still narrowed from long to int, so values above Integer.MAX_VALUE truncate. The cooldown still blocks any sign-in attempt while it returns non-null. The forgot-password path keeps its own "spamEmail" key, separate from the login key. If the user record read is cancelled, the loader is hidden and the internet error is shown. The checkNotNull diagnostic strings should follow the new field names so failures point at the right view. One message in loadAccount still says getUsersNewPath; that only affects the error text, but it is worth tidying.

Other code has to move in step. ResetPasswordAction needs the same dialog type, cooldown helper and sendPasswordResetEmail call. The utility file must keep the BoardGameUtilsKt JVM name so these Java call sites resolve. UserPrefs has to provide the renamed accessors. The login layout ids must match the new binding fields, and I still need to check that file.

A test should pin down four things. An invalid email puts the invalid-email string on emailLayout. An active cooldown puts the wait message on passwordLayout without calling sign-in. A failed sign-in hides the loader and shows the mismatch string. A successful flow stores the account, records the narrowed count through setOnlinePoints, and opens the menu. A dialog test should confirm the reset dialog is shown with the reset_password title.